The dispatching lambda behind the transition code still turns off Kotlin's visibility checks for the whole file and mixes two type systems. It casts to Compose's Composer, TextStyle, State, PaddingValues and Modifier, and reads internal members such as the composer's skipping flag, while everything around it works on the project's own types (e4, f0_2, x0_2, mf0.a_2 and so on). The file should build with normal visibility checking and use the project's own types throughout. All three kinds must keep their current behaviour: the layout call, the interpolated text style, and the dialog call.

Right now the class implements Function2 and has three constructors that set kind. invoke switches on kind. Kinds 0 and 2 cast the stored args and forward them to mf0.a_2.e and aw.i_2.f, passing updateChangedFlags(7) and updateChangedFlags(1). Kind 1 reads three State values and interpolates two TextStyles field by field, then hands colorState's value, the style and a remembered content lambda to x0_2.b. The collaborators already take the project's types: e4 foregrounds, f0_2 helpers, n0_2 shadows, t3 paragraph parts. The entry and exit points, however, use androidx Compose classes, and to get at composer.skipping, Color.copy and the lowered rememberComposableLambda wrapper the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The cause is a layer mismatch, not a logic error. Values crossing the boundary are typed as Compose classes while the code that consumes them expects the project's types. For example, colorState.value is read as a Compose Color and then unwrapped with .value.toLong(). I plan to move every boundary onto the project's own types. The supertype becomes nf0.n and the content type nf0.o. Modifier, PaddingValues and TextStyle become i2.s_2, r1_2 and m0_2, and State becomes l2_2. The composer is r1.l_2, cast to g0_2 for the skip decision. Changed-flag math goes through r1.f_2.G. Colour lerps go through p2.y_2.u, shadow lerps through p2.y_2.t, and float lerps through t1_2.I. The override colour is applied with m0_2.a and the mask 16777214 rather than TextStyle.copy. The content lambda is built with b2.h_2.e with the same group key, 1157484991. Another option is to keep the Compose types and add adapters at each call. That would leave the suppression in place and the double conversion of colours, so I am not taking it.

A few spots need care. The skip check now calls composerImpl.O(changed and 1, shouldCompose), and the else branch calls R(). I need to confirm O keeps the meaning "compose if shouldCompose or not skipping", or the skip path changes. The font-weight lerp uses t1_2.J with fraction as the first argument, unlike t1_2.I, which takes fraction last. Getting that order wrong would silently produce wrong weights while still compiling. The 16L check in both the colour and the solid-brush paths must stay, so that an unspecified colour leaves foreground at e4.n.a. A brush that is neither p2.q0_2 nor p2.m0_2 still has to throw. The replacement exception aa0.t_2(11) is probably the project's no-branch-matched error, but I should check that.

The one-sided shadow case has to keep building the missing side from the present shadow's b and c with a fully transparent colour, now made with p2.s_2.c(color, 0.0f). Missing weight still defaults to the project's normal weight, x3.u_2.F, and it still passes through aw.i_2.r clamped to 1..1000. Missing baseline shift still counts as 0.0f, and a missing transform still falls back to e4.p_2.c.

Other files use the same pattern: the file-level suppression, androidx Compose imports, and composejava.lowered. ParcelUtils, ViewUtils and the event-details code in particular need the same treatment, or the suppression just moves elsewhere. Any callers that build a DispatchingLambda with Compose-typed arguments also need a look, since the constructor parameter types change.

Tests for kind 1 should check several things. At fraction 0 and 1 the result equals the start and end styles. With flag set, the override colour wins and the rest of the style is left unchanged. A solid-brush lerp collapses to a colour with the interpolated alpha. An unexpected brush type throws. The font weight lands between the two inputs in the correct direction. When the low two bits of changed are 2 and the composer reports it can skip, nothing is interpolated and R() is called. For kinds 0 and 2, a test should check that the fixed flags 7 and 1 are passed regardless of changedArg, and that a non-Int changedArg still fails the cast.